The pair-and-register registration screen is out of step with the shared store list: `VellaliaStore` now exposes its stores through the `all` property, and this fragment still calls the old accessor in the place picker. The screen's many view lookups (lot code, purchase month, year and place, device color, terms checkbox, coordinator layout and the lot-code and color rows) also rely on an unstated assumption that the views exist. The fragment should use the current store accessor and say plainly that each lookup must succeed, so a missing view fails at the exact lookup that went wrong.

The fragment reads and writes its form fields by calling `requireView().findViewById<T>(id)` each time it needs one, and it uses the result directly. This happens in `trackAnalytics`, `onLayoutReady`, every validation step in `tryToSubmit`, the value reads that feed `viewModel.submitRegistration`, and the `deviceLiveData` observer that fills the lot code and color and then shows or hides five rows. The place picker in `onClickPlace` builds its choices from `VellaliaStore.getAll()` and maps each store to `it.title!!`.

There are two needs. First, the store class now offers its list as the `all` property, so `onClickPlace` has to read it that way. The rest of that method stays as it is, including the title mapping that throws on a null title. Second, Kotlin sees the result of `findViewById` as a type whose nullability it does not know. A missing id therefore shows up as a null pointer error somewhere after the lookup, on a later member access, and the code never says that a null result is unexpected. I want every lookup in this fragment to end in `!!`. That states the assumption at the call and makes a failure point to the lookup itself. The same treatment is going into other fragments such as `VideoStepFragment`, `GuidedTutorialStepsFragment` and `SkinQuizResultFragment`, so this screen should match them.

I am keeping `requireView().findViewById` and adding `!!` instead of moving these views onto a binding object or caching them in fields. A binding or cached fields would be a larger refactor of how the fragment reaches its views, and it would touch lifecycle handling in the observers. Adding the assertion keeps behaviour the same whenever the views exist and only changes where and how the failure shows when they don't. The observer still uses `requireView()`, so it keeps assuming the view exists whenever it runs. I am not changing that here.

A few behaviours must stay exactly as they are. `tryToSubmit` still checks the lot code, month, year and place with `isBlank`, but it checks the device color with `isEmpty`, so a color of only spaces still passes. Only after all checks pass does it track `trackLotCodeSelected` and read the values. The month is still found with `DateFormatSymbols(Locale.getDefault()).months.indexOf(...) + 1`, which gives 0 for text that is not a month name. The year still goes through `toInt`, which throws on anything that is not digits. The device observer still fills the lot code and color before hiding those rows. That order is what lets the validation pass when a known device is present. `devicesCountTag` still treats no current user as zero devices.

The `onGlobalLayout` callback in `onLayoutReady` asserts on the outer coordinator lookup. The lookup inside the lambda that calls `requestLayout` still needs a look so it follows the same pattern. I also need to confirm that `VellaliaStore.all` returns a `List<VellaliaStore>` so the declared type on `stores` still holds.

For tests, I would pin down the submit path. Each empty required field should raise its own toast and stop submission. An unchecked terms box should block submission. A fully filled form should pass the lot code, color, place, the month number (for example January as 1) and the parsed year to `submitRegistration`. When `deviceLiveData` emits a device, the lot code and color fields should be filled and the five rows set to GONE. When it emits null, they should be VISIBLE. The place picker should list the titles from `VellaliaStore.all` in order.